On the kiosk menu, a drink that comes in only one size still shows its full price when an automatic discount that is enabled for the public menu targets that size. Items with several sizes already show the discounted price. Customers should see the real, discounted price on the menu for single-size items too, so the menu matches what the cart will charge. This needs to work for percent-based discounts.

In the items view model, getMinSizePriceWithDiscount runs the per-size discount loop only when item.sizes.size > 1. With one size or none, it returns item.smallestPrice unchanged, so a discount tied to the mealSize of a one-size item never reaches the menu. I want the loop to run whenever sizes is not empty, and keep smallestPrice only for items with no size. For one size, the loop naturally yields that size's price, discounted or not. Simply lowering the threshold is better than adding a separate single-size branch. It keeps one rule and updates the comments to match. Opening this path sends percent discounts through calcLocalDiscount with a mealSize. That function rounds discount.amount in place for non-amount, non-custom discounts. A percent discount probably has amount null, so rounding it would probably fail. I'm adding a null check there, and in the ItemWithSizeObject overload as well.

The kiosk test should pin this down end to end. It loads the Lemonade meal size by its fixed UUID and persists a regular, automatic, public-menu discount of 20 percent with both item and mealSize set. Then it opens the menu, taps "Drinks", and waits for "7,60 PLN" to appear. That figure assumes the one-size Lemonade is priced 9.5, which the existing cart test suggests. Because the discount has no amount, the test also covers the null case.